The custom serialization streams expose duplicate alias methods (writeObjectHeader/readObjectHeader, writeTyped/readTyped, writeTypedObject) that only forward to the real ones. Message classes use the aliases inconsistently. I want one canonical name per operation, used everywhere, so the serialization API is smaller and less confusing.

Right now CustomObjectOutput.writeObjectHeader just calls writeSuperFields, and writeTyped and writeTypedObject both just call writeObjectOfClass. On the input side, TypedObjectInputStream.readObjectHeader calls readSuperFields and readTyped calls readObjectOfClass. None of them adds behaviour, so the pairs are plain synonyms. Messages like RaceResultMessage go through the aliases, so a reader has to follow an extra hop to see what is actually written. I am keeping the descriptive names, writeSuperFields and writeObjectOfClass plus their read counterparts, because they already carry the doc comments and state what they do. Then I delete the wrappers outright rather than deprecating them.

Since each alias only forwards, the bytes on the wire stay the same and read/write order in each message is untouched. Removing the wrappers breaks every caller. That includes RaceResultMessage, TutorialResultMessage, StartRaceInfoMessage, ServerInfoMessage, NewVoteMessage and the simpler vote/race messages, and probably other files too, so I will let compilation find the rest. A round-trip test for a message such as RaceResultMessage should confirm the super fields and the typed result survive serialization unchanged.